The hand-written GraphQL adapters for RecipeLaneRecommendationQuery still build on our in-house runtime types (Adapter3, the Adapters helpers, and our own CustomScalarAdapters), while the app is moving to Apollo Kotlin's adapter API. The tag adapter, which reads a tag whose key and value are both non-null strings, needs to implement Apollo's adapter interface and use Apollo's built-in string adapter. It should then fit alongside the other migrated adapters, and the tag JSON it reads and writes should not change.

KeyValueAdapter2 currently implements Adapter3 for RecipeLaneRecommendationQuery.Tag. It takes our runtime's CustomScalarAdapters and delegates both fields to Adapters.StringAdapter. fromJson loops over reader.selectName(RESPONSE_NAMES), assigns key at index 0 and value at index 1, and breaks on any other index. toJson writes "key" and then "value". The sibling adapters, including ImageSizeAdapter4, SupplierAdapter4 and RecipeAdapter, are moving to com.apollographql.apollo3.api.Adapter, Apollo's CustomScalarAdapters, and Apollo's top-level adapters. Composed adapters there, built with obj(), list() and nullable(), expect Apollo Adapter instances. A tag adapter left on Adapter3 probably could not be plugged into the recipe's tags field, and it would take a different CustomScalarAdapters type.

I could write a bridge that wraps Adapter3 as an Apollo Adapter. That would keep two adapter hierarchies alive, which is the opposite of the goal. So I will change the supertype, swap the CustomScalarAdapters import, and replace each Adapters.StringAdapter call with Apollo's StringAdapter. The selectName loop, the RESPONSE_NAMES order that the case numbers depend on, and the key/value write order stay as they are. The JsonReader2 and JsonWriter imports from the json package are not part of this step. Some other files in the migration switch to Apollo's json.JsonReader and JsonWriter, so I still need to check that these types match the signatures Apollo's Adapter expects for fromJson and toJson.

For tests, I want a round trip of a tag with both strings set, checking field names and order in the output. I also want a case with an unexpected trailing key, to confirm the loop still stops there, and a check that a JSON null for key or value is still rejected, since both are non-null strings.